In the square search screen, hot-keyword suggestions that contain characters such as <, > or & display incorrectly: the text is treated as markup, so parts of a suggestion can vanish or be styled unexpectedly. Suggestions should always show exactly as typed, with only the matched keyword highlighted in blue. Separately, a delayed task posted on the screen's handler can still fire after the screen is torn down. It should not run once the screen is gone.

The adapter builds the highlighted suggestion by splicing a font tag around the first case-insensitive match of keyword in model, then passes the result to Html.fromHtml. Neither the raw model nor its pieces are escaped, so any angle brackets or ampersands in a suggestion are parsed as HTML. Escaping the whole string before searching would be wrong, because index is computed from lowerModel, the unescaped text, and entities would shift the offsets. Instead I encode each of the three substrings (before, match, after) separately with TextUtils.htmlEncode and keep the font tag raw. In the no-match or no-keyword case the default target becomes the encoded model. The click binding keeps using the plain model, so searching still uses the original text.

In the teardown method that already stops and nulls locationHelper, I also want to cancel the pending runnable. I call handler.removeCallbacks(runnable) guarded by null checks on both, since either may not have been created on every path. A test should check that a suggestion like "a<b & c" renders literally, that a match keeps its original casing and is wrapped in the highlight colour, and that no callback runs after the screen is destroyed.